The "nearby" list has problems with pagination and with the self-check. When a later page fails to load, the list stays stuck: the footer never shows a failure state, and the page number stays advanced, so the next attempt skips a page. Loading more also brings up the full-screen loading view instead of the footer spinner. Tapping "say hi" or "chat" can also crash if the login info or user info is missing. Failed page loads should be recoverable and retryable, load-more should stay in the footer, and the self-check should not crash.

Today the load-more listener bumps mCurrentPage and calls initLocal(false). As the comment there says, that shows the loading view, which is wrong while the user is scrolling an already populated list. In the request's error callback, only the mCurrentPage == 1 case is handled: it resets isNetWorking and sets the error empty view. For any later page nothing happens. The load-more module is never told it failed, so the footer hangs in its loading state, and the counter stays incremented, so a retry would ask for the page after the one that failed.

I'll switch the listener to initLocal(true) so the footer stays in charge, and update the comment to match. In the error branch for pages after the first, I'll decrement mCurrentPage and call getLoadMoreModule().loadMoreFail(). That gives the user the adapter's retry affordance, and the retry re-requests the same page. I'm not touching isNetWorking in that branch. Whether it needs resetting there probably depends on how initLocal uses it, so that still needs a look.

The two identical self-checks in the ll_sayhi and ll_chat handlers chain UserCache.getLoginInfo().getUserInfo().getUid(), which throws if either part is null. I'll pull them into one isSelf helper that null-guards both levels and returns false when login info is absent. The existing toast-versus-action branching then stays unchanged. One edge is that a null item uid would still throw, as it does today. Tests should cover three things: a failed second-page request leaves mCurrentPage back at 1, calls loadMoreFail, and a subsequent load-more requests page 2 again. A first-page failure still shows the error view. Tapping say-hi with a null login info doesn't crash and proceeds as not-self.